When a second payment is made with the same payment helper instance, the post-payment status polling carries leftover state from the earlier trade. Its retry count and the trade info it already loaded still apply, so the new trade may be polled fewer times or judged against stale data. Each trade should start polling fresh.

Right now mReloadTimes is documented as counting finished status queries for the lifetime of the PayUtil instance. mTradeInfo is also never cleared when a new trade begins. When a payment succeeds, the callback stores mTradeNo and calls loadTradeInfoAfterPay(). Delayed re-queries from MyHandler then read that trade number. The retry limit is probably checked against mReloadTimes, so a reused instance may stop polling early for its second trade. A leftover mTradeInfo could also make the new trade look already resolved. I'll reset both fields just before loadTradeInfoAfterPay() is called. The comment on mReloadTimes should then say per-trade instead of per-instance.

While I'm here, MyHandler already holds PayUtil through a WeakReference, but as an inner class it still keeps an implicit strong reference to the outer instance. That undercuts the weak reference and can keep the Activity alive. Making it static fixes that. I still need to check that its body only reaches PayUtil through the weak reference, and that nothing outside relies on it being an inner class. A test should run two trades on one instance and confirm the second gets its full set of queries and does not see the first trade's info.